The picker test in DeviceJobsTest repeats the same sequence, nearly word for word, for the timezone and currency pickers. It asks the bridge for a picker, searches the sheet, taps a row, waits, then checks the JavaScript sent back to the page. Every new picker case copies that block, which is noisy and easy to get subtly wrong. I want the timezone and currency checks written as short, readable one-liners that say what the user does and what the page should receive. Coverage and behaviour must stay exactly the same.

Right now the test reaches into the bridge by reflection. It calls getMethod with two String parameters and invokes it with empty strings, then gets the sheet through pickerSheet(web). It types a query with searchFor, asserts that tapRow finds the named row, and calls Screen.settle(300). Last, it reads getLastEvaluatedJavascript from the WebView shadow and checks that the JS starts with the right "javascript:window.ifreemogo.receiveSelect…(" prefix and contains the expected value. The timezone and currency blocks are the same except for five values: the bridge method name, the search text, the row label, the receiver name and the expected value; both also reuse the sheet/js locals.

I'll pull that sequence into a private static helper next to the other "as a user would act" helpers. It takes the bridge, the activity, the WebView, the method to ask, the search text, the row, the answer prefix and the expected substring. It declares throws Exception because the reflective invoke needs it. The answer gets glued onto "javascript:window.ifreemogo.", so the callers pass "receiveSelectTimezone(" with the paren, which keeps the startsWith check exactly as strict as before. I'm leaving the country block and the selectCity block inline. Country runs before these with a different flow, and city keeps using the outer sheet variable afterwards. So that variable still has to be declared in the test body, probably through the country step. I should check that removing the reassignments doesn't leave sheet or js unused or uninitialized where city picks them up.

There is no change in behaviour, so there is no new test. The checks to keep are the same: the tapRow assertion message is still the laidOut dump, and the JS assertion message is still the evaluated script. After the edit I'd run the test to confirm it still passes and fails for the same reasons.